The render-state class that wraps a VastAdErrorType carries an unclear name, OooO0OO. Its own doc comment says it prints as Error(error=...). Every place that builds or matches an error render state is hard to read because of this. The class should have a name that says what it is, and error handling should behave exactly as it does today.

The class in the linear render package wraps a VastAdErrorType in its OooO00o field and extends RenderState. Its name tells readers nothing. This file works around that by importing it under the alias RenderStateError, and callers such as the bound-function dispatcher build it by the fully qualified OooO0OO name. I'll rename the class itself to RenderErrorState. Its own equals check then has to use the new name. I'll leave the alias in this file so the body of handleRenderState doesn't change, and only point the import at the new name. The field OooO00o stays as it is for now, since renaming it would touch every reader of the error.

Everything that references the class has to follow. That includes the dispatcher that builds the event for LinearAdData.onEvent, and probably other is-checks or constructors elsewhere, which I still need to search for. Behaviour doesn't change. A test should confirm that an error state still reaches handleRenderState and is matched as before, and that equality between two instances wrapping the same error still holds.